FeedManager keeps the last rewarded-video time and the last activity time, and Notification keeps its updated time. Nothing in the project reads any of these values. Callers still pass them in, though, so the stored copies are dead state that looks meaningful. The class should stop holding data nobody uses, and existing callers should keep compiling unchanged.

Today FeedManager stores lastRewardVideoTime and lastActivityTime in volatile fields through setLastRewardVideoTime and setLastActivityTime. The comment on the reward-video setter also claims that 0 lets the next video be offered at once. No reader of these fields seems to exist, so that claim probably describes behaviour nothing enforces. Notification has the same problem with updated_at. I still need to confirm that getUpdatedAt has no callers and that no serialized form depends on the field.

I could delete the setters entirely, but they are probably called from network or reward callbacks, and serialization or mapping may invoke setUpdatedAt. Removing them would push edits into every caller. Instead I drop the fields, keep the setters as empty methods, and give each setter a comment saying that nothing reads the value and it is not kept. Notification is Serializable, so dropping a field changes its shape. I need to check whether any cached or persisted instances exist. A test should show that the setters still accept values and that feed and notification loading behave as before.